The agent global info report bean has many leftover `if (DEBUG_EXT) {}` and `if (DEBUG) {}` statements with empty bodies. They appear around the login and logout time queries, the full-name lookup, the not-ready-reason summary loop and the start of the global info build, and also in both getters. They do nothing, they clutter the JDBC code, and they make readers wonder whether some logging was lost. I want them gone so the class is easier to read and maintain. The class must behave exactly as it does now: same SQL, same results, same "unknown" fallbacks.

The class builds SQL strings and runs them through prepared statements. It reads values such as firstLoginTime, lastLogoutTime and fullName. At several points it tests DEBUG_EXT or DEBUG and then runs an empty block. These blocks have no side effects. Evaluating a boolean field changes no state, so deleting the whole statement cannot alter control flow. This holds even inside the `if (rs.next())` branches and just before `stat = conn.prepareStatement(sqlCmd)`.

I could instead fill the blocks with real logging, since the flags suggest that was the intent. That would add new output and is a separate decision. I'm limiting this to dead-code removal and will not touch the DEBUG and DEBUG_EXT fields themselves. Other code in the class may still read them, so that needs a look before anyone considers dropping them. The sibling beans (queue report, agent group report, agent details report) have the same empty debug blocks and are being cleaned up alongside this one.

A few things stay as they are on purpose. The second result block's else branch sets firstLoginTime rather than lastLogoutTime to "unknown". It looks wrong, but it is a behavioural question outside a cleanup. The comment about min() without GROUP BY returning a NULL row stays, as does the LIKE 'LOGOUT' comment. After each deletion I need to check that braces still balance and that no if/else pairing shifts. The empty statements sit inside braced blocks or before plain statements, so no dangling-else risk arises. Removing them may leave stray blank lines, which is harmless.

No behaviour changes, so a test should pin down what already holds. It should cover the fallbacks that need no special setup. getfirstLoginTime returns "unknown" when no login row matches, and getLastLogoutTime returns "unknown" when the max comes back NULL. It should also check that fullName is formatted as "last, first". A compile plus the existing report runs against a fixture database should show identical output.